The dp-to-pixel helper in the back dialog, and its copies in other screens, create a DisplayMetrics object that is never used and keep an import only for it. This triggers unused-code warnings and wastes an allocation per call. I want it cleaned up with conversion results unchanged.

Right now dpToPx in BackDialog declares a px variable and builds a new DisplayMetrics that nothing reads. It then computes the value from context.getResources().getDisplayMetrics().density plus 0.5f, cast to int, and returns px. The fresh DisplayMetrics is dead code and is the only reason android.util.DisplayMetrics is imported. I could make that local do work by filling it from a display, but the resources' metrics are already the source, so that would add code for nothing. I drop the local and the import, and I fold the px temporary into a direct return. The arithmetic and the rounding comment stay as they are.

The same dead DisplayMetrics local appears in the dp helpers of the other activities and dialogs. Several of those classes also hold unused image-id locals next to their random index picks, so I clear those in the same pass. Before removing each import I check that nothing else in the file uses DisplayMetrics, and the compiler will confirm it. A test should pin dpToPx output at a fixed density, such as positive values rounding to the nearest pixel, so I can show the behavior is unchanged.